A GridFS bucket's tab lets me store a file into the bucket and save a chosen one to disk, but I cannot remove files from it. Choosing files there and pressing Delete should delete them and their chunks, after asking for confirmation, and then list the bucket's files again.

Today the GridFS tab shows the bucket's ".files" collection read-only, paged like a collection's documents. Its upload method stores a file through bucket().uploadFromStream and then reloads with files.load(true). Nothing deletes a file. Removing rows from ".files" by hand would leave the chunks behind, so the deletion has to go through the bucket's own delete, by each file's "_id" ObjectId. I'll add a public method next to the upload one. It takes files.getSelectedDocuments(), does nothing when that list is empty, and asks through MessageDialogs.confirm with the count of chosen files. It deletes each file inside run(...), the way the other bucket work is wrapped, and then reloads the list. I'll also update the class comment.

The window's Delete action has to reach this method. In AppContext, deleteSelected should go to the tab when a GridFS tab is in front and the navigator tree is not focused. When the tree is focused and buckets are chosen there, it should drop the buckets, as it does now. A test should choose a stored file on the tab, confirm the dialog, and check that the file is gone from the bucket and from the list. It should also check that cancelling the dialog keeps the file.